The podcast screen for Podcast24863 no longer matches the shared playlist and episode code that the other podcast activities use. That code has moved to common names for the item click and context-menu listeners, the play-mode type, the item's date field and the playlist builder's target class. This activity still refers to the old ones, so it no longer builds with the rest of the app. It needs to use the shared names so it compiles and behaves like its sibling podcast activities.

Podcast24863 implements ItemListeners.ItemClickListener and ItemListeners.ContextMenuListener. It keeps a PlayerType field set to STREAM. When it builds track info it reads item.year. In two places it fills a playlist builder and sets builder.episodeActivity to the Podcast24863_Episode class name: once in the method that sets the last playlist on Podcast24863_PlaylistManager, and once on the non-expandable playlist path. The sibling activities (Podcast24868, Podcast24905, Podcast24906) are moving in the same direction. They implement EpisodeListeners for both listeners, use PlayMode.STREAM, read channel.date, and set itemClassName on the builder. So this file is out of step with the shared types.

The fix is a rename in each place with no change in behaviour. The listener interfaces become EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. The playerType field becomes a PlayMode set to PlayMode.STREAM, and I keep the field name playerType. The year string is read from item.date. Both builder assignments move to itemClassName, with the same fully qualified Podcast24863_Episode value.

I could add adapter shims that keep the old names alive, but the siblings switch straight over, and keeping two names would split the codebase again. I also leave the hasYear logic alone; it still only checks for null or empty. One caveat: if date holds a full date string rather than a year, the album, artist and year line will now show that longer text. That is worth a look in the item model, but it is not something this activity should reformat.

Other places in this file may still use the old names, such as comparisons against PlayerType constants or the listener callback signatures. I need to search the whole file for PlayerType, episodeActivity and .year, not just the spots I already know about. A check should confirm that the activity compiles against the shared types and that a playlist built on either path opens the Podcast24863_Episode activity. It should also confirm that the info line still shows album, artist and date when they are present and leaves them out when they are empty.